In the Bluetooth device picker, the field that holds the spinner's selected entry is named device_MAC_Add. It actually holds the device name, not a MAC address, and it sits right beside deviceMACAddress, which does hold the address. Readers can easily confuse the two. The field should be renamed so it matches what it stores, with no change in behaviour.

The spinner lists the names of paired devices. When a Bluetooth selection is made, the listener stores the chosen item in device_MAC_Add. It then walks pairedDevices, compares that string with bt.getName() using equalsIgnoreCase, and copies the matching bt.getAddress() into deviceMACAddress. The surrounding comment already says the spinner shows names and the address is found by matching. So the field name is the only misleading part, and it invites someone to pass it where an address is expected. I'll rename it to selectedDeviceName in both the declaration and the listener.

I won't merge it with deviceName, the separate field declared just below. That field probably has other uses I'd need to check first. Reusing it could change behaviour, and this is meant to be a pure rename. The other fields on the same declaration, including deviceMACAddress and selectedUSBDevice, keep their names. I still need to search the project for any remaining reference to device_MAC_Add. Behaviour stays the same, including the case where two paired devices share a name and the last one iterated wins. Because of that, the only check needed is that the project compiles and that picking a paired device still yields the same address.